The Robolectric suite has tests that overlap, each building its own activity and paying the setup cost. The suite should be trimmed so each behaviour is checked once. The base-activity tests should keep only what they uniquely cover, with no leftover imports.

The test aScreenThatNeedsLoginOpensLoginForAGuest clears the last login info and sets up a full NewMainActivity. It calls home.startActivity(MineCreditActivity.class) and asserts that the next started activity on the application shadow is LoginActivity. It builds a whole home screen to check one redirect. The register tests have the same kind of overlap, so I am folding the separate "create account" and "protocol must be ticked" cases into one flow that ends in registered for a single number. In this file the cleanest cut is to delete the guest redirect test outright. Before I do, I still need to confirm that the guest-to-login redirect is exercised somewhere else, so the behaviour does not lose all coverage.

Once the test is gone, the LoginActivity and MineCreditActivity imports are no longer used here, so they go too. I need to check whether Robolectric, RuntimeEnvironment, shadowOf and assertEquals are still used by the remaining test before touching those imports. The earlier test keeps its finally block that calls LastLoginInfoDBUtil.clearLastLoginInfo(), so the shared login state is still reset after it runs. The class should still compile and run with only that test left.